The login dialog code is hard to read because of misspelled and meaningless local names. Examples are "regiser" and "rwgister" for register, "view1" and "linearLayout" for the find-GM widgets, "layoutId1", "id" and "id1" in the account history popup, and a "$username" local. The int passed to the page setup methods is called "style" in one place and "ratioType" in another, yet the code only ever checks it for the value 1 to decide whether to wire the back and close buttons. Please clean up the naming so the code says what it means. No behavior should change.

Right now `initHomePage` and `initLoginPage` each take `(View view, int style)`, but the anonymous `IOnCreateViewListener` implementations forward the value under the name `ratioType`. Inside `initLoginPage` the only use of that int is `== 1`, which gates the lookup of `left` and `ltclose` and whether their click listeners get attached. So the value picks between layout variants. One variant has back and close icons and the other does not. That looks like a screen orientation choice, so I'll call it `screenOrientation` at both ends, the listener override and the page method, so the name carries through. The `== 1` comparisons stay as they are.

The register widgets are spelled `regiser_id`, `regiser_text` and, in the login page, `rwgister_text`. I'll rename the Java locals to `register_id` and `register_text`. The resource name strings handed to `ResUtil.getResId` ("regiser" and "registers") are a different matter. They have to match the ids declared in the layout XML, so they stay exactly as they are even though "regiser" is misspelled. Fixing that string would make the lookup return 0, `findViewById` would return null, and the home page would crash with a NullPointerException on `setOnClickListener`. I'm keeping the existing snake_case style for these widget locals so they stay consistent with their neighbours in those methods.

In the Aihelp branch, `view1` and `linearLayout` are the line and container for the find-GM entry. `findGmLine` and `findGmLayout` describe them, and they match the resource names "findGm_line" and "findGm_ly". The popup method is worse. `layoutId`, `layoutId1`, `id` and `id1` tell you nothing. The `id` local also has the same name as the `long id` parameter of `onItemClick`. It compiles, because a lambda-free anonymous class parameter can reuse the name, but it reads badly. I'll use `popupLayoutId`, `itemLayoutId`, `userNameId` and `listViewId`. That way the `DeleteableListAdapter` constructor call shows clearly that it takes the item layout and the text view id. The `$username` local becomes `username`. It doesn't clash with anything inside `onItemClick`. The `delete(String username)` callback sits in a separate anonymous class, so there's no shadowing problem.

I'm not changing any resource strings, any conditions or any SDK calls. I'm also not renaming the `IOnCreateViewListener` interface method's parameter in `CustomScaleDialog`. Parameter names in an override don't have to match, and that file probably deserves its own look to see whether `ratioType` there really means orientation. Other locals such as `forget_pwd_text` and `user_login_text` are already readable, so I'll leave them alone to keep this focused.

Edge cases are about what the renames must not disturb. The `screenOrientation == 1` guard has to stay consistent between the view lookup and the later listener wiring. If it doesn't, `left` would be null when dereferenced. Every renamed local has to be replaced at every use site, especially `register_text` in `initLoginPage`, where the declaration and the listener are far apart. I need to confirm the anonymous inner classes still see only effectively final or declared-final captures. None of the renamed locals are captured, apart from ones already declared final such as `password` and `push`.

Since this is behavior-preserving, a test should pin down that the register entry on both the home page and the login page still calls `PritatixSDK.getInstance().register(null)`. It should also check that the back and close buttons are wired only when the orientation value is 1, that the find-GM row is hidden when "plugs" lacks "Aihelp", and that picking an item in the history popup puts that username in the field and dismisses the popup.